The article detail screen keeps its ad tracking metrics in an ad-metrics type that lives in the app's own model package. Ad metrics are meant to come from the shared model package, so callers that have the shared type can't hand it to the detail view today. The detail view should accept and store the shared ad metrics type directly.

Right now `DetailViewFragment` imports `Ad$NativeAdMetricValues` from `flipboard.boxer.model`. It holds it in the package-private `adMetrics` field and accepts it through `setAdMetrics`. The `$` in that name is an unclear form for a type reference. More to the point, it ties the fragment to an app-local ad model at a time when ad metrics are meant to come from the shared `flipboard.model` package. I'll retype both the field and the setter parameter to `flipboard.model.AdMetricValues`. I'm not adding a conversion step between the two types, because that would keep two parallel metric models alive and leave every caller doing the same translation.

Some other code has to move with this. Every caller of `setAdMetrics` has to pass the shared type, and any code that reads `adMetrics` probably needs a look, since field or accessor names may differ between the two types. If nothing else refers to the old nested type, it can likely go. A test should check that metrics given to `setAdMetrics` are the same instance the fragment later uses for tracking, including when none are set.